The HTTP helper takes callbacks as the raw BaseCallback type in get, post, postMultipart and all its private helpers. So every build reports raw-type warnings there, and an unchecked warning is hidden deep inside the response-delivery code. Callers already pass callbacks typed to the model they expect. The helper should accept those typed callbacks without raw types. Any unchecked conversion should sit in one clearly explained place, so the warnings stop cluttering the build and the code states its assumption. Requests, conversion and callback delivery must behave exactly as before.

Today every public entry point of OkHttpHelper declares its callback parameter as a raw BaseCallback. That covers both get overloads, both post overloads and postMultipart. The raw type flows on into request, callbackFailure, callbackResponse and convert. Because of that, the compiler cannot check anything about the callback's type argument. In callbackResponse the result is typed as Object and handed back to the callback inside a Runnable posted to mHandler. That hand-back is only quiet because the Runnable carries @SuppressWarnings("unchecked"). The suppression is buried in an anonymous class, far from the real assumption it covers.

That assumption is simple. convert builds the result from the JsonElement according to the callback's own type, so whatever object comes out fits that callback. The helper never needs to know the concrete type. It only needs to pass an Object to a callback it trusts to accept it.

One option is to make each public method generic in T and take a BaseCallback<T>. That only moves the problem. convert returns Object, so a cast to T would still be needed, and a type parameter would be added to five public methods and every helper. Instead I will have the public methods and convert take BaseCallback<?>. Any typed callback is accepted, and convert only inspects the callback, so it needs nothing more. The single unchecked step happens in request. The incoming BaseCallback<?> becomes a BaseCallback<Object> there, under one @SuppressWarnings("unchecked") with a short comment giving the reason. callbackFailure and callbackResponse then take BaseCallback<Object>. They can pass an Object result or an exception without further casts, and the suppression on the posted Runnable can go.

The edge cases are the same as now. When the JSON result is null or JsonNull, convert returns null, and null fits any callback. The failure path only carries the Request and an Exception, so no type argument is involved. Callers passing a typed callback such as BaseCallback<SomeModel> compile unchanged against BaseCallback<?>. Any caller still holding a raw BaseCallback also still compiles. The cast in request is erased at runtime, so nothing new can throw there. A mismatch between convert's output and the callback's declared type would surface exactly where it does today, inside the callback. Other code in the project that may call the private helpers or rely on their old raw signatures probably does not exist, since they are private. I will still rebuild to confirm that no other class overrides or reflects on them.

A test should pin down the behaviour that must not change. A callback typed to a model class should receive a converted instance of that class on the main thread, with onBeforeRequest and onResponse called as before. A response whose result is JSON null should reach the callback as null. A network failure should still reach the failure path with the original exception. The test should cover the GET, form POST and multipart POST entry points, since all three now share the single cast in request.